The slot class has new field names. A slot's identity is now its data, and its extent is now start and end coordinates on each axis. The old key and top/left/bottom/right fields are gone. The scroll position helper still reads the old fields, so it no longer builds against the slot type. Please bring it in line with the new slot fields. Its behaviour must stay exactly as it is: keeping the user's place when the layout changes, restoring a saved anchor, and finding the slot nearest a scroll position, in both vertical and horizontal layouts.

Today the helper keeps the scroll position across a relayout in three steps. First it indexes the new canvas's slots by `key`, skipping slots with a null key and slots that are not visible; with duplicate keys the last one wins. Next it walks the old slots and measures the distance of each one with a non-null key from `oldScrollY` as `max(top, pos) - min(bottom, pos)`, or the left/right equivalents in a horizontal layout. A slot wins only if its distance is strictly smaller, so on ties the earliest slot is kept. It then looks up the matching new slot and shifts the scroll position by how far that slot's top or left edge moved. Elsewhere the helper restores a saved anchor as `anchor.top - offset`, or `anchor.left - offset`, and finds the slot whose top or left corner is closest to a position.

The slot class now calls the matching identity `data` and describes its extent as `startX`/`startY`/`endX`/`endY` in place of `key` and the four edge names. So every read in this helper has to move over. The mapping I intend is `key` to `data`, `top` to `startY`, `bottom` to `endY`, `left` to `startX` and `right` to `endX`. I keep the vertical/horizontal branching, the null and visibility filters, the strict-less tie rule and the arithmetic exactly as they are, and I update the comments that talk about "key" to say data. I considered adding the old names back to the slot as aliases so this file could stay untouched. I'd rather not: two names for the same field invite drift, and a rename in one place would let the other go stale without anyone noticing.

Two points need a check rather than an assumption. The first is whether `endY`/`endX` mean the same edge `bottom`/`right` did. If the old edge was exclusive and the new one is inclusive, or the reverse, the displacement would shift by one at the boundaries, and the documented case of slot 100..200 at position 250 giving 50 would change. The second is that `data` is now a HashMap key. Whatever objects land there need `equals`/`hashCode` that mean "same item across layouts", the way `key` presumably did. If `data` carries richer payloads that compare by identity or by content that changes between layouts, matching would silently fail and the helper would skip every slot. Both points need a look at the slot class and its producers.

Any other code that still uses the old slot field names needs the same treatment, for example the code that saves `anchorOffset` or other subclasses. That should show up at build time.

Tests should pin the behaviour, not the names. In a vertical layout, a visible slot that moves down by some amount shifts the restored position by that amount, and the same holds in a horizontal layout using the start-X coordinate. Slots with null data are ignored. Invisible new slots are not matched. Duplicate data resolves to the last slot. A tie in distance keeps the earliest old slot. A position inside a slot has distance zero. Restoring a saved anchor yields the slot's start coordinate minus the saved offset, and the nearest-start lookup keeps the first slot on ties.